The language word screen misbehaves in several ways. When the user has not picked a base language yet, a category opens with an empty word list, because the screen looks up words for a language called "none". When the audio pack prompt has no translated text, it falls back to the wrong sentence, telling the user they already downloaded the audio. And after the screen is left and reopened, tapping a word's audio button stays silent. Unpicked base language should mean English, the prompt should invite a download, and audio should play again on return.

Right now onCreate reads the base language with prefs.getString("base_lang_selected", "none"). That "none" flows into the word and category-name lookups, and no row carries that language. So a user who never picked a base language sees nothing. English is the language whose rows always exist, so "english" is the right default. It also matches how a fresh install is set up for the test I plan to write. A separate "none means english" branch further down would spread the same rule across every query, and I'd rather not do that.

The audioPackMessage fallback is plainly a copy-paste slip. It reuses the audioAgainMessage text ("You have already downloaded the audio! Would you like to download again?"). The pack prompt in the delayed FirebaseSyncHelper.showSingleFileDownloadDialog call should instead use the invitation "Download the audio pack for a refined experience!", which is the same fallback audioDownloadMessage uses. A translated msg_audiopack_lang still wins whenever the messages map has one.

The silent audio comes from the word adapter. LanguageWordAdapter has an active flag, and play returns early when that flag is false. setActive(false) also releases any running MediaPlayer. Once the screen has been paused, nothing turns the flag back on, and every tap after that is a no-op. The fix is to call adapter.setActive(true) in onResume. The obvious alternative is to never deactivate and simply release the player on pause. That would let a tap during the pause window start audio on a screen the user can't see, so I keep the flag and restore it on resume. Two things still need a look: whether onPause is actually where setActive(false) is called, and whether adapter is always assigned before onResume runs. If the adapter is only built after an asynchronous load, onResume needs a null guard.

Several references in this class use names that no longer line up with the fields and methods the rest of the class uses. These are editor, isLoaderActive, initDefaults, factCounterLimit, and reloadContent in the request-990 branch of onActivityResult. I'll point them at prefsEditor, isLoading, setupViews, factInterval and onLoginCompleted, and check each declaration so nothing dangles. Two of these need care beyond the name. First, the order comment in onCreate still holds: setupViews runs before prefs and prefsEditor are set, so I must confirm it doesn't touch preferences. Second, onLoginCompleted(true, true) should do at least what reloadContent did after a successful login, and the else branch still clears isRewardEarned. The fact counter logic keeps its shape: it increments while the stored count is below factInterval, and otherwise it shows a fact through loadFactGif and resets the count to 0, but only when factLayout is non-null.

An edge case is a user who explicitly picks a language that has no rows. They will still get an empty list, which is honest. Only the unset case changes. The audio pack count write after the dialog also goes through prefsEditor now, so the counter keeps advancing.

The Robolectric test should leave base_lang_selected unset and insert words tagged 'english'. It should then assert that the list adapter reports two items, that the title reads "Shades" from category_names, and that the word label takes the msg_word_lang value. With audio_pack_download_count preset to 1 and the network online, clicking download_audio and confirming the dialog should start DownloadService with productId "hindi". It is worth adding a check that a word's audio plays after pausing and resuming the activity.